The main screen activity no longer builds against the shared app library. Several helpers it calls have been renamed or consolidated: the confirm-dialog builder, the QQ/Tencent result listener, the event bus, event messages, location info, the timer, and the user-profile settings store. The activity still calls the old names, so the app cannot be compiled or shipped. The screen should use the current APIs and behave exactly as before: event routing, the lovers-room exit and timeout dialogs, QQ login results, location, the teenager-mode toggle and resuming the last room.

The activity is a large hub. It receives bus events in a long if/else chain keyed on the event's name. It builds two confirm dialogs for the lovers room, one to confirm exiting and one for the timeout or partner-left case. It forwards activity results to the Tencent SDK. It stores profile fields after the user info loads, and on startup it decides whether to re-enter a saved room. Every one of these paths calls a helper whose name has since changed, so the file fails to compile even though its logic is fine.

The work is a mechanical rename. The dialog fields and both dialog constructions move from AlertDialogBuilder.Builder and its OnConfirmClickListener to CommonDialog.Builder and CommonDialog.PositiveListener. The dialogs keep the same message resources, the same buttons and the same click bodies. The event chain compares against message.getAction() instead of getType(). Posting goes through EventBus2.post instead of postEvent. Both Tencent calls in onActivityResult take a TencentUiListener, and the 10100 request with 10103, 10104 or 11103 handling stays the same.

Other calls move as well. roomHelper.start() becomes startLocation(), still after initView. The location callback reads info.getCity(). The scheduled love-bell check uses RxTimer.delayMillis(1L). In the profile code, setAvatar becomes setAvatarUrl and setUseMedals becomes setSelectedMedals. The saved-room lookup reads getChannelRoomTips() and getChannelRoom() in place of getRoomTitle() and getChannelRoomId(). Once CommonDialog covers the dialogs, the AlertDialogBuilder import can go. LoversRoomActivity gets the same dialog migration, so both screens end up on one builder.

I keep behaviour identical rather than redesigning anything. The event chain could become a switch like the one LoversRoomActivity uses, but that would widen the change and risk shifting the return versus fall-through semantics the comment describes. A few spots need care. The teenager-mode setter no longer sits on the profile store, so the flag is written with AppPrefs.saveYoungOpen. Whatever reads teenager mode elsewhere probably needs a look to make sure it reads that same preference. Otherwise the toggle would persist but not take effect on the next launch. For the timer, I need to confirm that the old timer(1L) was also in milliseconds. If it wasn't, the delay before the home notice would change. In enterPendingRoom, the local named lastRoomId actually holds the tips text. The branching stays the same: empty tips with a channel room enters that room directly with entry type 7, and otherwise a dialog or the home notice follows. I leave the name alone to keep the change narrow.

The event names themselves stay the same strings, including "UPDATA_MESSAGE_COUNT" and "LOGON_SUCCESS". That matters because other screens, such as LoversRoomActivity, switch on them. The accessor rename only works if the sending side and the receiving side refer to the same EventMessage field. The two new EventBus2.post calls build their messages with the name as the first constructor argument, so they fill that field.

Tests should pin down several things. A message with action "SWITCH_TO_OTHER_ROOM" and a room id calls enterRoom with type 7. "enter_room_pwd" retries pendingRoomId with the given password. An unread count above 99 posts "99+", and zero posts nothing. onTeenagerModeChanged persists the flag and updates both fragments. onActivityResult hands results to the Tencent listener. The exit-lovers dialog's positive button still runs its exit path.